Request handlers that read fields from layout messages, and record classes that check found-row counts, unwrap the boxed results by hand with charValue() and intValue() before using them as plain char or int values. This is noisy and inconsistent with how Java's automatic unboxing is normally used. The terminal-modification handler and the access and profile handlers should read these values without the manual calls. Behaviour must not change: the same fields should be set, the same records written, and a missing value should fail the same way it does today.

In the terminal handler, the enable-only path reads HABILITADO with getChar and calls charValue() before setEnabled, and then calls updateEnable. The full-modify path does the same for TIPO and HABILITADO and calls intValue() on CIRCUITO before setCircuit. Between CIRCUITO and HABILITADO it writes empty strings into several fields, and then it calls update. The explicit unboxing adds nothing when the target is primitive, because the compiler inserts the same call. The same pattern appears in the profile, login and user-search handlers, and in the getFoundRows() > 0 checks in the record classes, so I am fixing all of them together rather than leaving the style half-converted.

The key point is that null behaviour must stay the same. If setEnabled, setType and setCircuit take primitive char and int, auto-unboxing still throws a NullPointerException on a missing field before update or updateEnable runs. The existing comments about this then stay true in substance. I still need to confirm those setter signatures. If any of them accepts a wrapper, dropping the explicit call would let a null through into the record, and that would be a real behaviour change. The comment that names charValue specifically will read oddly once the call is gone, so I should probably reword it to say "unboxing" instead.

A test should send a full message and check that the record gets the expected type, circuit and enabled values. A second test should send a message missing HABILITADO or CIRCUITO and check that it still fails before anything is written, so the stored record stays unchanged.